The sync and account code repeats the same string literals in many places. The token type "Full access", the account type "bd.org.qm", the log tag "qmud_client", the "unavailable" token marker, the "authtoken" bundle key, the intent extra names and the app namespace are all typed out by hand in the sync adapter, the authenticator, the login screen, the cloud manager and the sync manager. One typo, or one edit made in only one file, would quietly break token lookup or account discovery. Each of these values should be defined once and shared, with behaviour unchanged.

Right now the sync adapter asks AccountManager for a token with the literal "Full access", both in createMudApi through blockingGetAuthToken and in the background thread that calls getAuthToken after an invalid session. It reads the result with the literal key "authtoken", and every Log.d call uses "qmud_client" as its tag. None of this is wrong today. The problem is that the same strings have to match exactly in other places: the authenticator activity falls back to "Full access" when no token type is given, and the sync manager and login screen look up accounts by "bd.org.qm". If one copy drifts, getAuthToken asks for a type that was never stored, and the user gets prompted again or sync silently does nothing.

I'll use the shared QuantumAccount class in the client library as the single home for these values. It is imported as bd.org.qm.qmud_client.QuantumAccount, and it needs to expose AUTHTOKEN_TYPE_FULL_ACCESS, ACCOUNT_TYPE, DEBUG_LOG_PREFIX and AUTHTOKEN_UNAVAILABLE, each holding exactly the current literal. I probably need to confirm that the class carries these fields, or add them. A local TAG-style constant in each file would be the obvious alternative, since the adapter already has a TAG, but that only moves the duplication around. The token type and account type are contracts across the authenticator, the activity and the sync code, so they belong in one place next to the account logic.

For the bundle key I'll use AccountManager.KEY_AUTHTOKEN and not a custom constant. The framework already defines that key as the one getAuthToken results carry, so the framework's name makes the intent clear. The intent extras in QuantumAuthenticator should point at AuthenticatorActivity.ARG_ACCOUNT_TYPE, ARG_AUTH_TYPE, ARG_IS_ADDING_NEW_ACCOUNT and ARG_ACCOUNT_NAME. The activity already reads ARG_IS_ADDING_NEW_ACCOUNT, so its value has to equal the literal "IS_ADDING_ACCOUNT" that the authenticator sends today. That needs a careful look, or the single-account guard stops working. QuranMudApi's namespace moves to APP_NAMESPACE_AL_QURAN, which must still equal "1-alQuran".

The risky edge case is any value change. The token type is stored in AccountManager next to existing accounts, so if AUTHTOKEN_TYPE_FULL_ACCESS differs from "Full access" by even a character, tokens cached before the upgrade are no longer found. The same applies to ACCOUNT_TYPE, which also has to keep matching the authenticator XML declaration. Log output should still appear under the same tag so existing filters keep working.

For tests, I'd check that each constant equals its old literal: the token type, the account type, the unavailable marker, the log prefix, the namespace and the intent extra names. I'd also run a round trip: add an account, have the adapter fetch a token through blockingGetAuthToken, and confirm it gets back the one AuthenticatorActivity stored with setAuthToken.